The one-row, three-column block without a background sometimes loses its last app icons. When the item count is not a multiple of three, the partial last row never appears. Rebinding the same view holder can also stack duplicate rows. Every item should show exactly once, with no repeated rows.

In initRow1Col3View the row count comes from integer division of appStructItems.size() by 3. The "add a row if there's a remainder" check then compares rowhas with that same integer quotient. The two are always equal, so the increment never fires. With seven items, for example, only two rows get built and the seventh item is dropped. I'll compare against the size divided by 3f so the remainder really bumps the count. That keeps the existing structure and its comment intact, rather than switching to a modulo check or ceiling arithmetic.

The method also has no guard against running again on a holder whose rows list is already filled. On rebind it probably appends a fresh set of rows. I'll return early when rows is not empty, next to the null and empty checks. The caveat is that a rebind with a different item count will keep the old layout, so the bind path that updates row contents still needs a look. Tests should cover counts of 3, 4, 6 and 7, checking the row count each time, and also check that a second init call adds nothing.